The ChildMessage type in this package is documented as having no fields that users read. That is no longer true. The client-parameters fetch task in app.fenvorio needs it to carry the client detail of its request: version thresholds, option flags, Build device, fingerprint, manufacturer and model strings, the client's version details and its components. Each value must mark itself present in the message's bit field. Without these fields the fetch task cannot describe the client it is sending for.

Right now ChildMessage is an empty message shell. It has a DEFAULT_INSTANCE, a lazily built parser and the usual bo dispatch, and its comment says nobody reads its fields. ClientParamsFetchTask wants to fill it in, so I'm giving it public fields in the same style as the other messages, such as TimeWindow, ProblemDetails and StatusInfo: an int bitField0 plus one field per value. Each field's doc records which bit it owns. Bit 2 and bit 4 are the Play services version checks against 131072 and 196608. Bits 8, 16 and 256 are booleans whose meaning I can't pin down, so I'm naming them by bit. Bit 32 is a TripDetails holding client info, and bit 64 is a string. Bits 1024 through 8192 hold the Build strings. Bit 16384 is the NavigationMessage holding the components. The strings default to "" and the message-typed fields start null, so a reader checks the bit before trusting either.

Method 4 of bo now has to return the new VersionedSettingsBuilder instead of the plain Builder. That builder class still needs to exist, or be added, with a constructor that takes a b0_2. I also need to check that TripDetails and NavigationMessage resolve from this package. A test should build a ChildMessage the way the fetch task does and assert that each set field flips exactly its documented bit. It should also check that unset string fields stay empty.